When the camera on/off toggle on the schedule settings screen fails to save, the camera switch keeps spinning and is not reverted. Instead the notification switch gets reset. The camera switch should stop loading and roll back on failure. The screen also should not crash if the result arrives after the fragment has left its activity.

Today the result callback in ScheduleSetFragment handles every setting change as if it came from the notification toggle. It clears loading only on notificationSwitch. On failure it calls notificationSwitch.cancel() no matter which setting was sent. A failed "device_on" request therefore leaves cameraSwitch loading and in its attempted state, and it wrongly cancels the notification switch.

I clear loading on both switches up front. That is harmless for whichever one was not busy. On failure I choose which switch to cancel by checking key against "device_on". I check key rather than scheduleType because the success path's switch on scheduleType is about schedule categories and probably does not mark the camera toggle. I should confirm key is never null there. I also guard getActivity() before supportInvalidateOptionsMenu(), because the callback is asynchronous and the fragment may already be detached.

A test should cover two failures. A failed "device_on" request must revert only the camera switch. A failed notification request must still revert the notification switch. A result delivered after the fragment is detached must not throw.